The service-discovery logging in Connector_Base has redundant null assignments inside the characteristic and descriptor loops, which IDE or lint tools probably flag as dead stores. Remove them so the loop is easier to read, without changing what gets discovered or logged.

When services are discovered, the code loops over each service's characteristics and then over each characteristic's descriptors. For every descriptor it sets knownDescriptor to null and then, on the very next line, assigns it the result of Uuids.GATTDescriptor.getDescriptorForUUID. The null store is dead because it is overwritten before anything reads it. At the top of each characteristic iteration, myHomeFITCharacteristic is also reset to null, next to the reset of standardCharacteristic. That reset is probably dead too, but it is less obvious, so I need to confirm that nothing later in the loop body reads myHomeFITCharacteristic before assigning it.

I keep the standardCharacteristic reset and the name = "Unknown" default because they feed the logic that follows. This is a cleanup with no intended change in behaviour. The edge case is a characteristic that matches no known UUID: the log must still show "Unknown" and carry no stale value from the previous iteration. A test should pin down the same per-characteristic and per-descriptor log output before and after the cleanup.